When a map deletion finishes, the installed-map state is only refreshed through the parent screen, so other parts of the map app may keep showing stale regions. Deletion completion should refresh the shared map app context, and the progress fade-out should keep working.

Today, when deletion completes, the presenter removes the progress callback, marks progress complete and calls parentScreen.notifyMapsChanged(). That call only tells the parent screen. Whatever else reads installed maps through mapAppContext is probably not told. I am switching that call to mapAppContext.refresh() so the shared context is updated once. The parent screen should then pick up the change from that context, but I still need to check that it actually listens to it. The rest of the completion path stays as it is: the fallback where pendingRegions takes mapRegions when it is null is unchanged.

The fade-out branch reads the screen's circular progress model, and that field on the parent screen is now model3 rather than progressModel. The name is unclear, but MapInstallProgressPresenter reads the same field, so both presenters should use model3. A test should check two things: that a completed deletion triggers one refresh of the context, and that the fade-out listener is registered on the screen's model and then fires.